The download icon on the takaful history details screen opens the policy PDF through a hard-coded full link. Every other server call goes through the app's shared base URL, so this one ignores that setting. The PDF link should follow the same configured base as the rest of the app.

Right now the click listener on imageView_download in TakafulHistoryDetailsActivity builds an ACTION_VIEW intent from one literal string that carries its own scheme and host. That leaves it out of step with the app's Url.url_pelsavik setting. If the base changes, this screen keeps opening the old location. I'll import com.pelsavik.app.Url.Url and build the link from Url.url_pelsavik followed by the rest of the string, with the leading scheme dropped. The path and file name stay exactly as they are.

The remaining string still starts with the host name, so this only works if url_pelsavik is a scheme-style prefix. I still need to check its actual value so the two parts don't produce a doubled or missing segment. A new string constant would just be a second copy of the same setting. The Robolectric test in TakafulTest should click imageView_download on the details screen and check that the next started activity's data string starts with Url.url_pelsavik.